Layout-node emission in the action dialog composables does not go through the same node-setter and updater helpers as the other composable lambdas. Here it uses FieldKeys plus Updater, with a separate NodeUpdates call for the row. Those other call sites now take the node factory and setters from one shared place and apply them through one writer. The dialog also raises unsupported-branch errors through its own helper. I want the dialog's column and row emission, and its unsupported-branch throws, to use the same shared helpers as the rest of the UI code. That gives node setup one path to reason about, keep ordered and maintain.

Today the dialog builds its column node by taking a factory from FieldKeys.DEFAULT. It then creates the node or reuses it with useNode. After that it applies the measure policy, the composition locals, the compound key hash, a node check and the materialized modifier, in that order. Each step runs through Updater using NodeSetter or NodeCheck constants from FieldKeys. The row node repeats the pattern with the same local setter variables. It folds the key-hash and check steps into a single NodeUpdates.setKeyAndApply call. Separately, three switch defaults close an empty replaceable group and then call ErrorHandler.throwUnsupported before returning.

The need comes from consistency with the other composable lambdas. Their emission now goes through SlotWriter, with setters typed as Function2 and drawn from FieldOrder: scope for the policy, locals, map for the key hash, and modifier. The factory is FieldOrder.defaultProvider and the check is DispatchFunction4.DISPATCH_6, typed as Invoker2. If this file keeps the old FieldKeys/Updater pairing, there are two parallel ways to drive node setup, and the ordering rules in the comments would have to be kept in sync across both. Throws on unsupported branches move to ThrowHelpers for the same reason.

I keep the shape of the code as it is and only swap the sources and the calls. The setters stay in the same local variables, policySetter, localsSetter, keySetter, nodeCheck and modifierSetter, because the row block reuses them. That avoids a second lookup and keeps the two nodes visibly parallel. The comment asks that the setters run in the same order on the insert and reuse paths, and that order is preserved exactly. The row's combined key-hash-and-check call maps onto SlotWriter.setKeyHashAndReconcile with the same argument order: hash, composer, setter, composer, check. That matches what the other lambdas use for their second node. I could inline each FieldOrder reference at its call site, but that would break the reuse in the row block, so I don't.

The edge cases are in the ordering and branching. startDefaults still comes before the insert check. Setters must still follow createNode or useNode, never precede it. The key is still boxed into an Integer before setKeyHash. In the unsupported branches, the empty startReplaceableGroup/endGroup pair must still come before the throw so groups stay balanced. Only the callee changes there. The remembered expanded-state logic and the shape lookups are not touched. I still need to check the rest of the project for leftover references to FieldKeys, Updater, NodeUpdates and ErrorHandler, and decide whether they can go once every caller has moved.

A test should compose the dialog once, then recompose it. It should confirm that the column and row nodes are created on the first pass and reused on the second. It should also confirm that each node ends up with the expected measure policy, locals, key hash and modifier. A second case should drive one of the default switch branches and assert that the unsupported exception surfaces while the composer's group stack stays balanced.